The result screen depends on the old support library and calls fragment and navigation methods with single-letter names whose meaning is unclear, so it no longer fits the project's move to AndroidX. It should build against AndroidX using readable, standard API calls, with the same behaviour: the result list shown and the Up button working.

Right now `ResultActivity` imports `android.support.v4.app.t`. It builds its content with `getSupportFragmentManager().a().b(content_frame, new ResultContentFragment(itemClickListener)).c()`. The Up button is handled by `t.a(this)`. The comment above the fragment call says it replaces whatever is in `content_frame` and commits. So I read that chain as begin transaction, replace, commit. I read `t.a` as the support helper for navigating up from the same task. The rest of the app is moving to androidx, Material and Picasso, so these unclear names have to go.

I'll write the chain as `beginTransaction().replace(...).commit()`, following the comment rather than using add, so a recreated activity doesn't stack fragments. For Up I'll use `NavUtils.navigateUpFromSameTask(this)`, the same call `SettingsActivity` uses. It still returns true for `android.R.id.home`. NavUtils needs a parent activity declared, which probably still needs a look in the manifest. A test should check that the result fragment lands in `content_frame` and that Home goes up to the parent.